The local variable and parameter names in the chip selection helper don't say what they hold. The recursive collector takes obj and arrayList. check() and uncheck() use mId, chip2, zAdd and zRemove. These names hide what each value is, such as the node being visited, the result list, the chip that was checked before, or whether the set changed. That makes the single-selection logic harder to review than it should be. I want these methods renamed so each name states its role. Behaviour, signatures and return values must stay exactly as they are.

Right now collectRecursive adds the current object to the list first. It then asks childrenOf.p for an Iterable and recurses into each child, and a null result ends that branch. check() reads the chip's id and returns false if checkedIds already holds it. Otherwise it looks up the chip stored under getFirstCheckedId() in the context map. If one is found, it unchecks it with ensureAtLeastOneChecked set to false. It then adds the id, marks the chip checked if it isn't already, and returns the result of the add. uncheck() returns false when the id is absent. It also returns false, after forcing the chip back to checked, when the flag is set and that id is the only one in the set. Otherwise it removes the id, clears the checked state if needed, and returns the result of the remove.

None of this logic is wrong. The trouble is only the names, which say nothing about purpose. mId reads like a field, chip2 hides that it is the chip being replaced, and zAdd and zRemove carry a type prefix instead of a meaning. I'll rename them to node, result, children, id, previousChip, added and removed. hashSet and the other names stay as they are. I'm keeping the scope to local and parameter names on purpose. Renaming the m_2 type, the p method, or the fields checkedIds and context would reach into other code and callers, and that deserves its own check. In collectRecursive, parameter names are not part of any call, so renaming them is local. The same appears to hold for the other renames I see in nearby classes.

The edge cases worth keeping intact are these. The getFirstCheckedId() lookup can find a chip stored under -1 when single selection is off. The redundant contains check in uncheck's guard stays, because I'm not changing logic here. previousChip may be the same chip as the one passed in only if the ids collide, and that stays as before. The existing comments keep describing the code correctly, since they talk about behaviour and not names.

Tests should pin down the observable results. check() returns true on first selection and false on a repeat. Checking a second chip in single-selection mode unchecks the first. uncheck() with ensureAtLeastOneChecked on the last checked chip returns false and leaves it checked. collectRecursive produces pre-order output and stops on null children. These should pass unchanged before and after the rename.